When the image filter screen saves, it calls utility methods whose names say nothing: e_2.a for logging, ToastUtils.b for the success toast, and com.blankj.utilcode.util.a.a to close the picture selection screen. The file-writing helper is called saveBitmap, which does not say that the image goes to the album. This code is hard to read and hard to keep in line with the other editing screens. The save flow should keep working exactly as it does now: write a PNG, update or add the record, show the album-success toast, and close both the picture selection screen and this one. The code should read as plain, well-known utility calls.

On save, the filter screen runs a background step. It writes tmpBitmap as a PNG through BitmapFileHelper.saveBitmap and formats an "MM-dd" time. It then either adds a record or, when re-editing, finds the record whose path equals savePath and updates its path, its type (to 3) and its time. That branch logs through e_2.a. On completion it dismisses the dialog and shows save_album_success through ToastUtils.b. It then calls com.blankj.utilcode.util.a.a(SelectPicture.class) and finishes. What these short names mean is unclear from the call sites alone. From how they are used, they are a debug log, a short toast, and finishing a specific activity.

I will switch them to the library's readable names: LogUtils.d, ToastUtils.showShort and ActivityUtils.finishActivity. The arguments stay the same, so behaviour should not change. The e_2 import becomes a LogUtils import. I am not wrapping these in a local helper, because the sibling screens for colour, crop and the beauty effect make the same direct swaps. Keeping all four screens identical matters more than adding indirection. The save helper becomes saveToAlbum, which states where the file lands. The PNG format argument stays the same.

The rename must match BitmapFileHelper itself, which probably changes alongside this; I still need to check that its signature and return type (File) are unchanged. I also need to look for any other callers of saveBitmap or of the old utility names. A test should save through both the new-record path and the re-edit path. It should confirm that the PNG exists, the record is type 3 with the new path, the toast appears, and that both SelectPicture and this activity close.